The UI tests cover the error alert for opening an unreadable file, but nothing checks what happens when saving fails. Add a test where saving into a folder that does not exist brings up an alert whose message starts with "ファイルの保存中にエラーが発生しました: ". That keeps the save error path from regressing silently. The alert-handling steps also need to be shareable between tests instead of written inline once.

Right now openOfBadFileKeepsRecords runs openFileMenu("開く", …) through WaitForAsyncUtils.asyncFx. It has to, because the alert's showAndWait blocks the menu item's handler until the alert is closed. The test then waits for FX events, looks up the .dialog-pane, checks its content text and clicks OK. A save-failure test needs exactly the same steps for the "保存" item. Copying them would duplicate the asyncFx-and-wait dance, which is the subtle part. So I'll pull it into a private helper, fileMenuAlert(item, file). It reads the alert's content text, closes the alert with OK, and returns the text for the caller to assert on. I'll keep the comment about why the item runs in the background with the helper, since that is where the reason matters.

For the new test, the simplest reliable failure is a target path whose parent directory is missing: the "missing" folder under the @TempDir, then log.csv inside it. Writing there should fail on any platform without special permissions. I'm assuming the save path uses the FileChooser stub just as open does, and that it reports the error through an alert with the save-error prefix. That still needs a quick check against the app code. The test pins down only the prefix, because the exception detail that follows depends on the OS. The existing test keeps its checks on the record count and totals after a bad open.